When a text chat message carries a link, the clickable span is sometimes missing or lands on the wrong characters. The position of link_text is looked up in the message's UI text, not in the text content the span is built on. Links should always highlight exactly link_text within the displayed content.

In the text branch of ChatMessageBinder, when textContent has both link and link_text, the code finds linkStartIndex by calling indexOf on message.getMsgUiText(). It then builds a SpannableString from textContent.content and probably places the span using that index. The UI text and the content can differ, for example by a prefix or some formatting. When they do, the offset points at the wrong place in content, or comes back -1 when link_text exists only in content. Then no link is attached. The index has to be computed on the same string the span is applied to.

So I search textContent.content directly. content may be null, and a null would throw on indexOf. In that case I set the index to -1 so the fallback text set earlier stays, as the existing comment describes. I also update that comment to say "text content". A test should use content that differs from the UI text and check that the span lands on link_text's offset in content. It should also check that null content, or content lacking link_text, leaves the plain text with no span.